The comments on the two visitor callbacks in FolderCoder describe the wrong kind of entry. A reader comes away thinking plain files are rarely renamed and directories are renamed up front. That is not how the walk runs. The comments should state what each callback actually receives and does.

FileTreeWalker calls visitFile with directories and visitDirectory with plain files, despite what the method names suggest. So in visitFile, a directory that filter.shouldSkip picks is processed whole and the walker gets SKIP_DIRECTORY, which means its contents are never visited. With NoOpCoderListener nothing is picked, so every directory is walked. visitDirectory calls action.process on every plain file and continues. Directories that are not skipped are renamed later in visitDirectoryPost, after their contents.

The current comments say the opposite. They claim a plain file is renamed only when shouldSkip is true, and that visitDirectory runs before a directory's contents. That will mislead whoever next touches the filter or the listener. Swapping the callbacks or changing the walker's dispatch would be more invasive, since these are FileVisitor overrides and other visitors probably depend on the current calls. Rewording the comments fixes the confusion without touching behaviour. No code path changes, so no new test is needed. An existing test that checks rename order would still be worth a look, to confirm the described order holds.